The TAP module, and code around it, is full of bare numbers whose meaning has to be guessed. Examples are the ECU feature bit for TAP, the bit positions in the TAP state word, the command that erases errors, the petrol mode value and the oscilloscope axis-unit indices. Readers need comments to decode them, and changing a value means hunting down every copy. These numbers should be replaced with named, shared definitions so the intent is readable and each value lives in one place. The module's behaviour must stay exactly the same.

The TAP module passes raw integers to several APIs. It calls visibleEcuType.addCmpFeature and isEcuFeature with 2, and a comment has to explain that 2 is the TAP feature. It calls mem.cmd.sendCommand(7) two seconds after a finish state of 0, and it compares readings.mode against 0 to decide whether to switch over to petrol. It binds the shifting and gas labels with bindBit(2) and bindBit(3). It also hands getAxisUnits the indices 10, 0, 8, 2, 15, 7, 17 and 18. None of these numbers says what it means. The same values show up in other places too, such as the bit numbers 6, 5, 4 and 9 in PanelTapCondition, the 0xF000 mask and the 0x3000 family in the service PDF page, the OBD PID slots 3 to 6, and the size 16 for the error bytes and freeze frames.

The real problem is that these encodings are defined by the firmware protocol and never get a name in the application. Every reader has to rebuild their meaning, and a change to one of them would silently miss the other copies. I plan to collect them in a single project-wide constants class, eco2.Const, with nested groups for each domain. BitEcuTypeFeature will hold tap, Commands will hold eraseErrors and Modes will hold petrol. BitTapState will hold shift, gas, rpmWait, tpsWait, gasWait and actDelay. OscAxix will hold deg, rpm, proc_0_200, kPa_0_300, Hz, V_0_20, debug_1 and debug_2. I will also add BitEcuVersion, EcuType, ObdBitPids and CONFIG_ERRORS_NUM for the other files. The group name OscAxix reads oddly, but other code will call it, so I'll keep the spelling consistent everywhere.

I thought about putting the constants locally in each class, or in enums. Local constants would just move the duplication around, because the state bits are used in more than one file. Enums would mean changing signatures like bindBit(int), getAxisUnits(int) and sendCommand(int), which reach into binding and protocol code. Plain static final ints are a drop-in replacement: callers keep passing ints, and they still work in comparisons like ecuType != Const.EcuType.pin24basico. Using the same names across files also turns the PanelTapCondition comment listing bit numbers into something the code itself states.

The main edge case is preserving values. Each constant has to equal the literal it replaces. That means tap = 2, eraseErrors = 7, petrol = 0, shift = 2, gas = 3, rpmWait = 6, tpsWait = 5, gasWait = 4 and actDelay = 9. The axis values are deg = 10, rpm = 0, proc_0_200 = 8, kPa_0_300 = 2, Hz = 15, V_0_20 = 7, debug_1 = 17 and debug_2 = 18. On top of these come ecuTypeMask = 0xF000, pin24basico = 0x3000, the four PID slots 3 to 6, and CONFIG_ERRORS_NUM = 16. The errors variable and the freezeFrames array both use 16. Tying them to one constant is right, since there is one freeze frame per error slot. The comment on the errors variable still says 16 bytes (128 bit), which stays true only while CONFIG_ERRORS_NUM stays 16. Other tabs probably reuse the same axis indices, so those call sites still need a look so that everything shares these definitions.

Beyond adding the import in each touched file, I'll tidy the nearby comments. The TAP change listener comment no longer needs to say "feature 2". In ServicePagePdf I'll remove the redundant document alias for pDoc and rename ad to assemblyDate while I'm there. Neither change affects output.

The check that matters is that behaviour is unchanged. A small test can assert each constant's numeric value against the previous literal, especially the BitTapState bits and the OscAxix indices. A second test can confirm that the sizes of MemConfig.errors and freezeFrames, and so the memory offsets after the freeze frames, are the same as before. A manual check that the TAP toolbar entries, the condition labels and the oscilloscope plots still behave as before would complete it.